The settings view model's public LiveData fields have names that do not match what they hold. The cache size text is called titleLive, the default-mute flag is liveEnabled, and the GIF, video and live autoplay values are fontSizeLive, spacingLive and paddingLive. The font choice is fontScaleLive. Anyone binding the settings screen to these fields has to read the loaders to learn what each one means, which invites wiring mistakes. The fields should be named after the settings they carry. The live-config check and the repository reads should also use clear, readable calls.

Right now SettingsViewModel exposes six MutableLiveData fields whose names describe some other screen. titleLive is bound to DiskCacheManager.cacheSizeLiveData, so it holds the cache size. liveEnabled is filled in loadLiveEnabled with whether repository.getDefaultMute() equals 1, so it is the mute switch. fontSizeLive, spacingLive and paddingLive are loaded from getGifAutoplay, getVideoAutoplay and getLiveAutoplay, and set from setFontSize, setSpacing and setPadding, which write to the matching autoplay setters. fontScaleLive is set in the init block from repository.getFontSize, using the bucketed system font scale, so it is really the index of the chosen font option. Nothing is broken at runtime. The problem is that the names mislead whoever observes these fields.

I am renaming the fields to cacheSize, muteSwitch, gifAutoPlay, videoAutoPlay, liveAutoPlay and fontChoiceIndex, and updating every use inside the class. That covers the init-block assignments, applyFontScale, the loaders, the setters and the KDoc comments that mention the old names. The public functions loadFontSize, loadSpacing, loadPadding, setFontSize, setSpacing, setPadding and setLiveEnabled keep their current names. Renaming them would widen the change to every caller. For now, the field names are the part that observers actually depend on. The behaviour stays the same. setLiveEnabled still writes only to the repository and does not touch muteSwitch. applyFontScale still skips the write when the value is null.

While I am here, I am tidying two kinds of call. The service lookup ClaymoreServiceLoader.k has an unclear name, and I am switching it to loadService. I need to confirm that loadService exists on ClaymoreServiceLoader with the same semantics, since this class alone can't answer that. The repository reads move from getDefaultMute(), getGifAutoplay() and the like to Kotlin property syntax: defaultMute, gifAutoplay, videoAutoplay, liveAutoplay. That only compiles if SettingsRepository exposes these as properties or Java-style getters. It probably does, but I will check. The writes stay as explicit set calls, and getFontSize(index) keeps its argument.

The live-config helper is renamed from isLiveConfigOn to isLiveConfigOff. Its body still returns getLiveConfig().isLiveSettingActive(). Before settling on that name, I need to look at what isLiveSettingActive actually reports and how callers use the result. If the name and the returned value disagree, the helper will read wrong at every call site.

The other files need attention, because the fields are public and are probably observed by the settings fragment or by data-binding layouts. Every reference to titleLive, liveEnabled, fontSizeLive, spacingLive, paddingLive, fontScaleLive and isLiveConfigOn has to be found and updated. Binding expressions in XML will not fail until the binding code is generated, so a full build is the real check. I am leaving the bucketing comparisons in init exactly as they are, including the shared 0.9f and 1.1f boundaries.

A test should make sure the renames did not move any data between fields. After loadAll, gifAutoPlay, videoAutoPlay and liveAutoPlay should equal the repository's GIF, video and live autoplay values. muteSwitch should be true only when defaultMute is exactly 1. Calling setFontSize, setSpacing and setPadding should update the matching LiveData and repository entry. setLiveEnabled should leave muteSwitch unchanged until loadLiveEnabled runs. applyFontScale should not write to the repository when fontChoiceIndex holds null.